Several presenters and a fragment pass data-binding variables as hard-coded numbers, such as 2 for item data and 6 for the presenter. Those ids are generated and can shift when binding variables change, which silently breaks item binding. Each binding should refer to its variable by name.

Right now PanelListPresenter.getItemView returns ItemView.of(2, R.layout.item_panel), and a comment admits that the first argument is the binding variable id. Those ids come from the generated BR class and are assigned per variable name, so they are not fixed. If someone adds or renames a variable anywhere in the layouts, 2 may stop meaning "data". The binding would then set the wrong variable or none at all, with no compile error. The fix is to import com.zendebex.place.BR and pass BR.data. That keeps the link to the variable name, and a rename then fails at build time instead of at runtime. I could define my own constants instead, but they would drift in the same way, so using BR directly is better.

The same literal appears in MyEarningProofListPresenter and in PanelDetailPresenter's itemView field, and both should switch to BR.data. PanelLoginFragment's setVariable(6, presenter) should become BR.presenter. I should also search the rest of the codebase for other numeric ItemView.of or setVariable calls. Each item layout I touch probably declares a variable named data, but that needs checking. A test should check that item_panel rows actually bind their PanelItemViewModel.